The asset relations job test has to get past a plain alert. Saving a relation with no kind pops an AlertDialog that shows an error message, not a dialog fragment. Today the test helpers can't wait for that alert, check what it says and close it. The test needs this to continue, and it should fail when the wrong message appears.

The existing `confirm` helper on `Screens` waits until `ShadowDialog.getLatestDialog()` is showing, clicks that AlertDialog's positive button, then settles. It doesn't care what the dialog says. In the relations flow, tapping save with no kind chosen should raise an alert whose text is the `error_relation_kind_required` string. I want the test to check that message rather than just dismiss whatever dialog comes up. Otherwise an unrelated dialog, or a confirmation that happens to be showing, would let the test pass by mistake.

So I'll add `closeAlert(message)`. It waits until the latest dialog is a showing AlertDialog whose `android.R.id.message` TextView text equals the message exactly, then calls `show()` and reuses `confirm()` for the click. The `as?` cast and null-safe reads let the wait keep polling while no AlertDialog exists yet. Probably the new asset relations test is the first caller, and that test confirms the error path leaves the relation dialog open for the retry.